The coroutine bodies reach the suspension marker through a local wrapper object, SuspendState, which has several aliases (wx, CoroutineMarkers, CoroutineState). This indirection adds noise and may confuse anyone reading identity checks against the marker. Remove the wrapper and have every body use the standard library's COROUTINE_SUSPENDED directly, with behaviour unchanged.

Today CoroutineStep reads SuspendState.COROUTINE_SUSPENDED in two places. One is invoke, where cases 1 and 2 run the freshly created step and then always report suspended. The other is the local `suspended` value in invokeSuspend. SuspendState is just a @JvmField holding kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so it adds no meaning of its own. I could keep it and tidy the aliases, but a second name for a standard marker is exactly what invites someone to compare against the wrong object. So I import the intrinsic and use it directly.

Because the field held that same object, reference equality against the marker behaves as before. Removing the object and its typealiases means every other coroutine body that names SuspendState, or any of the aliases, has to switch too. I still need to search the project for uses of wx, CoroutineMarkers and CoroutineState. A test should pin down that cases 1 and 2 of invoke still return the exact COROUTINE_SUSPENDED instance.